The head view lookup in the recommended-doctor message row is routed through a stray local, `mIvHead`. It is named like a field, is declared `final` for no reason and is used only once. The lookup should read like the other view lookups in that holder setup. Behaviour must stay exactly the same.

In the view-creation method of RecommentDoctorProvider, the row is inflated with attach set to false. Each view is then looked up and stored on a ViewHolder. The head image is the only exception. It is first assigned to a final local, `mIvHead`, of type CircleImageView, and that local is then copied into `holder.circleImageView`. Nothing else in the method appears to read `mIvHead`. Its "m" prefix, which usually marks a field, and its `final` modifier only suggest that it matters elsewhere. I'll still confirm that no later line in the method refers to it before dropping it.

The fix is to assign `v.findViewById(R.id.iv_head)` straight to `holder.circleImageView`. The generic findViewById infers the field type, so no cast is needed. The sibling TextView lookups keep their explicit casts; that is harmless and outside this cleanup. No test is needed beyond checking that the avatar still binds.